The consent controller in `app.audio` does not use the consent library through its public interface. It builds requests, form web views, providers and timeouts out of the library's internal classes. The same controller's media-event callbacks use their own period, load-info and load-data types instead of the player library's. This is fragile, and it duplicates work the libraries already do. Consent requests, form loading, showing and reset should go through the consent library's documented entry points. The media-event methods should take the player's own event types. The observable flow should stay the same: request consent info, then load the form, then show it only when consent is required.

Today `requestConsentInfo` builds `DebugSettings` and `RequestParameters` by setting builder fields directly, for example `underAgeOfConsent = false`. It gets a `ConsentInformationImpl` from `ConsentSdk` and stores it in `config`. It then posts a `ConsentUpdateTask` onto the requester's executor, with `DetailsListObserver` for success and `BundleRestorer(1)` for failure. `loadConsentForm` does much more than its name suggests. It throws unless it runs on the main looper. If no `FormData` is cached, it builds a `ConsentSdkError` and then drops it, so neither the callback nor the failure handler runs. Otherwise it wires a chain of providers by hand, creates a `FormWebView`, enables JavaScript, attaches `FormLoadListeners`, loads the HTML, and posts a 10000 ms timeout task. Some names in that path, like `y0_2.l`, are unclear.

All of that is the library's job. I plan to make the controller a thin client of the consent library. `requestConsentInfo` will use `ConsentDebugSettings`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `setConsentDebugSettings`, and `UserMessagingPlatform.getConsentInformation`. It will still store the result in `config`, because the load callback reads it back from there. The request itself becomes `requestConsentInfoUpdate`. `DetailsListObserver` stays the success listener, so it has to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and call `loadConsentForm` on its owner. That class is also a list observer, so its interface method and its pager call need proper names (`onChanged`, `setCurrentItem`) to compile against the real types. `loadConsentForm` shrinks to one `UserMessagingPlatform.loadConsentForm` call with `ConsentFormLoadCallback`.

One alternative is to keep the hand-built form path and only swap the types. I reject it because it keeps the 10-second timeout, the main-thread check and the web view setup in our code, where they can drift from the library. Keeping `FormLoadFailureHandler` and `BundleRestorer(1)` as failure listeners is not an option either, since they do not match the library's listener types. I will pass no-op lambdas for both failure paths. That matches the current effective behaviour, which is that errors end silently. I will note in the doc comments that failures are ignored.

Several other places have to change with this. `ConsentFormLoadCallback` must implement `OnConsentFormLoadSuccessListener`. It should read the status with `getConsentStatus()` and compare it to `ConsentStatus.REQUIRED`, instead of reading the `consent_status` preference and comparing it to 2. The show path should go through `ConsentForm` rather than the hand-made dialog logic. `ResetConsentListener` should call `reset()` instead of clearing the form cache, stored keys and preferences itself.

On the media side, `updateStateIfChanged` and the five event callbacks switch to `MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`, and `Util.areEqual` replaces `EqualityUtil.areEqual`. The logic stays the same: resolve the period through `MediaSourceGroup`, and rebuild either dispatcher only when the window index or period differs. The listener interfaces, the dispatchers and `MediaSourceGroup.resolvePeriodKey` probably need matching signature changes, and I still need to check them.

Edge cases to watch:
- The old code threw off the main thread. The library probably enforces its own threading, and I should confirm that callers still run on the main thread.
- With a null `config`, the callback still throws the uninitialized-property error. That is unchanged.
- A reset followed by a new `ConsentController` request must still reach `ConsentResetCallback`.

Tests should pin down four things:
- After `requestConsentInfo`, `config` holds the consent information.
- A successful update leads to exactly one form load.
- The form is shown only when the status is `REQUIRED`, and every other status completes straight away.
- `updateStateIfChanged` keeps the existing dispatchers when the index and period are equal, and replaces them when either one differs.

A launch smoke test under Robolectric would also catch wiring mistakes at startup.